When a ProductPolicy is passed between screens or restored from saved state, its list of product rates is lost and comes back empty. The rates need to survive parceling like the other fields, so screens that receive a policy can show its rates.

ProductPolicy implements Parcelable. writeToParcel writes penalSum, euriborDesc and createTimeStr, then the policies list as a typed list, then minPermilStr and more. The parcel constructor reads the fields back in the same order. The rates field is never written, so any copy that crosses a Parcel has no rates. I probably need to check that ProductRate is itself Parcelable and exposes a CREATOR.

The fix is to write rates with writeTypedList and read it with createTypedArrayList(ProductRate.CREATOR), in the same place on both sides. I put it right after createTimeStr and before policies. Parcel reads depend on position, so any mismatch would shift every field that follows. I use typed lists rather than a generic list write because that matches how policies is already handled. The existing comment on policies says a null list is written as length -1 and read back as null, so a null rates list stays null. A test should parcel a policy with several rates, an empty list and a null list, then check that rates matches in each case and that policies and the string fields after it also come back intact.